Our observers and disposable helpers use a local handle type, Subscription2, instead of RxJava 3's standard Disposable. So they cannot plug straight into RxJava operators, and they need adapters wherever they meet library code. FlatMapSubscriber and its sibling observers should accept, hold and implement the library's Disposable directly.

FlatMapSubscriber extends a raw AtomicReference that holds whatever handle onSubscribe last assigned. isDisposed casts that value to Subscription2, and the class itself implements Subscription2 so that downstream code can cancel it. DownstreamObserver declares onSubscribe(Subscription2), so every implementer is tied to this local type, including InnerSubscriber2, ConcatMapDrainObserver, QueueDrainObserver and the delegating adapters. I am switching the whole family to io.reactivex.rxjava3.disposables.Disposable at once rather than bridging with a wrapper. A wrapper would break identity comparisons against the DISPOSED marker in the helper utilities, and it would hide fusable instanceof checks.

Here only the implemented interface, the onSubscribe parameter and the cast in isDisposed change. DisposableHelper's assign and isDisposed probably need matching Disposable signatures, and that still needs a look. The Function2 import is unused for now. A test should check that dispose through the AtomicReference flips isDisposed and that a second assign of a new handle is handled the way DisposableHelper.assign intends.